The exhaustive-switch fallbacks in PinInputElementMapper throw the project's own ExhaustiveException when a mode value has no matching branch. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch instead. That keeps this mapper in line with the other mappers, enums and views, which get the same treatment.

In PinInputElementMapper, two switches pick the title and the subtitle from the pin input element, for example getLoginTitle and getLoginSubtitle. Each switch ends in a default branch that throws ExhaustiveException. That branch is only hit if the switched value gains a constant with no case. The project's own exception type has no meaning beyond the standard Kotlin runtime exception for an unmatched when branch. The standard type is already on the classpath, in the same Kotlin standard library as kotlin.jvm.internal.Intrinsics, which this file imports. I'm replacing both throws with NoWhenBranchMatchedException and adding the kotlin import.

I'm not making the default branch fall back to an empty string. Silently mapping an unknown mode would hide a missing case, and the null-to-empty handling after each switch is meant for null texts, not unknown modes.

The same swap is happening in Side2, ImageScaleMode, PinIndicatorDot, ViewHelper, the navigator, and others. Once no caller or catch block references ExhaustiveException, it can probably be deleted, but that needs a project-wide check first. A test should confirm that normal modes still map their titles and subtitles, with null texts becoming empty strings.